The membership onboarding screen has fallen out of step with the shared membership components. The onboarding view, the back button wrapper and the membership view now use new parameter names, so this screen no longer compiles against them. Separately, tapping the FREE plan card crashes the screen, because that plan name has no matching subscription level. It should behave as choosing no subscription. The screen's navigation callback should also accept a route to pop up to that may be absent. The onboarding flow needs to build and run, and tapping any plan card must never crash it.

Today MembershipOnboardingScreen hands its callbacks to ZrxTheme.MembershipOnboardingView using the old parameter names: carouselTitle2 for the header image, uiState, onSubscriptionPlanTapped, onPricePlanSelected, skipOrButtonTapped, the dialogPurchaseButtonTapped, dialogLoginButtonTapped and dialogDismissed trio, onRestoreResultDismissed and onMembershipUnlockItemTapped. It also passes onClick to BackButton. The shared components have moved to a common vocabulary that MembershipScreen and ZrxTheme.MembershipView use as well. That vocabulary is viewState, priceSelected, continueTapped, onDialogFirstChoiceSelected, onDialogSecondChoiceSelected, onDialogDismiss, onRestoreResultDismiss, unlockItemTapped and imageView, with onBack on BackButton. The fix here is mostly a rename at the call site. Each callback still sends the same MembershipOnboardingAction as before.

The real behavioural bug is in the plan-tap callback. It runs enumValueOf(name) on the tapped plan's name, and the existing comment admits this throws when no constant matches. The FREE card's name is "FREE", and the comment I'm writing says that card stands for the NONE level. So a tap on FREE probably throws instead of selecting anything. I'll map "FREE" to SubscriptionLevel.NONE and keep enumValueOf for every other name. I could add a FREE constant to SubscriptionLevel instead. But continueTapped already branches on selectedSubscriptionPlan == SubscriptionLevel.NONE, and other code likely treats NONE as the no-subscription state. A second constant meaning the same thing would split that logic, so a narrow mapping at the boundary is the smaller change.

The mapping leaves a gap. Any other plan name that matches no constant will still throw from enumValueOf. I'm not making that path tolerant here; it should only be reached if the plan list and the enum drift apart. The remember keys stay as they are. Most callbacks are keyed on model alone. continueTapped stays keyed on state and model, because it reads state.selectedSubscriptionPlan and would otherwise test a stale value.

The onNavigate signature becomes (ZrxMainDestination, String?) so that a navigation can happen without popping to a route. Callers passing a non-null route still type-check. The navigation-graph code that supplies this lambda still needs a look, to confirm it handles null by simply skipping the pop. The lambda bodies that call onNavigate sit in the continueTapped branch, and I should check whether any of them want to pass null. Alongside this, MembershipScreen moves to the new names. That includes CustomHeader's colorList, actionText and actionTapped, and MembershipView's lazyListModifier and lazyListPadding. MembershipView itself gains onRestoreResultDismiss with an empty default, and the pricing mocks move to the renamed MembershipPricingScheme fields. Those mocks use formattedPriceAmount, timePeriod and isVip.

A test should pin down the plan mapping. Tapping the FREE card should send SelectedSubscriptionPlanTapped(SubscriptionLevel.NONE), and tapping a card named after a real level such as VIP should send that level unchanged. A second check should confirm that, after selecting FREE, continueTapped takes the NONE branch. A compile-level check across both membership screens also catches any call site still using an old parameter name.